When the app saves a bitmap as a JPEG, on either the MediaStore path or the direct file path, the output stream is left open if compressing or writing throws partway through. The stream should always be closed, whether the save succeeds or fails. Otherwise failed saves can leak file handles and leave partial image files locked or incomplete.

Right now, on the branch that inserts into MediaStore.Images, the code opens an OutputStream from the resolver, calls bitmap.compress, then calls close through Objects.requireNonNull. The other branch opens a FileOutputStream on `file`, compresses, flushes and closes. In both branches the close only runs on the success path. If compress or flush throws, control jumps to the surrounding catch (Exception e), which sets saved to false, and the stream is never closed. I could add a finally block with null checks, but try-with-resources fits better. It closes the stream on every exit, it handles a null resource by skipping close, and it keeps each branch short.

On the MediaStore path I keep requireNonNull on newImageUri, so a failed insert still throws into the existing catch. The separate requireNonNull on fos is no longer needed. I keep the explicit flush on the file path. The outer catch and the `saved = false` fallback stay the same. A test should force compress to throw and check that the stream is still closed and that saved comes back false.